The privacy-exceptions screen keeps its contact picker sheet, avatar circle and category-title helper private to one file. Nothing else in the module can reuse them or exercise them directly, for example from a preview or a UI test. They should be reachable across the module without becoming public API.

Today ContactPickerSheet, AvatarCircle and categoryTitle are all private top-level declarations. categoryTitle maps category keys such as "last_seen", "calls" and "voice_messages" to their privacy_exc_title strings, and ContactPickerSheet takes a contact list and reports the picked id through onPick. Only code in this file can reach them. I want to widen these three to internal and leave their bodies, parameters and ExceptionRow untouched. The same private-to-internal widening is happening elsewhere in the module, for DurationPreset, StableMediaUrlKeyer, StepPane and FinalPane, so this follows one consistent approach. Moving the helpers into a shared components file would also work, but it causes more churn for no gain. Making them public would leak them outside the module.

The main risk is the visibility change at package level. A generic name like AvatarCircle or categoryTitle could now clash with a same-named declaration in another file of this package, and that needs a check. A test should pin down that categoryTitle returns the right string for each key, and that choosing a row in ContactPickerSheet calls onPick with that contact's id.